Audio decoding on Android misbehaves. On older devices, creating the codec fails because a MIME type is passed where a codec name is expected. Decoded output can be copied from the wrong region, or make the copy throw, when the buffer position is not zero. A stop request from another thread may never be noticed. Decoding should work reliably.

In the Decoder, `create_old` passes the MIME string from the MediaFormat to `MediaCodec.createByCodecName`. That method expects a concrete codec name, not a MIME type, so the fallback path probably fails outright. `createDecoderByType(mime)` is the right call for this. The `array()` helper has its own bug. It calls `buffer.get(bytes, buffer.position(), size)`, which uses the source position as the offset into the destination array. When the position is non-zero, that call throws IndexOutOfBoundsException, because the array is only `remaining()` long. The offset has to be 0.

In the output loop, the buffer taken from `outputBuffers` is handed to `array()` without being bounded by `info`. Its position and limit may not match the decoded data. I'll set the limit to `info.offset + info.size` first, then the position to `info.offset`, so that `remaining()` equals `info.size`. I cast to `Buffer` for both calls, probably so the JDK 9 covariant ByteBuffer overloads don't cause problems at runtime on older Android. Finally, `stop_requested` is written from another thread and read in the decode loop, so it needs to be `volatile`. A test should feed a buffer with a non-zero `info.offset` and check that exactly `info.size` bytes reach `Audio.push`.